The full-screen image viewer breaks when the system recreates it, for example on a device rotation: the pages of the image pager cannot be restored. After recreation, every page should come back showing the same image it showed before.

Right now ZoomImageFragment receives its image URL only as a constructor parameter, and @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the FragmentManager rebuilds the pager's fragments itself through a no-argument constructor, which this class does not have. So restoration fails, and even if it didn't, the URL would be lost. The usual remedy is to keep a no-arg primary constructor and store the URL in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll keep a secondary constructor taking the URL so ImagePagerAdapter.getItem can still call it the same way. imageUrl becomes a getter that reads from requireArguments().

In the adapter, a null fullPath currently becomes an empty string. I'll pass "noImage" instead, since handing Picasso an empty path probably throws rather than showing a placeholder. The test should build ZoomImageActivity, call recreate() on the controller, and check two things. First, at least one fragment is restored, and the restored fragments' imageUrl values all belong to the image list. Second, the close button still finishes the recreated activity.